When the live room screen is rebuilt, for example when the phone turns, the old screen's chat client stays subscribed and keeps receiving room messages into a destroyed screen. The room's chat should move cleanly to the new screen, and the old screen's chat connection should end with it.

Today every StartChat in LiveRoomActivity builds a new PubNub client and stores it only in the shared App.pubNub. onDestroy removes the static handler's tasks and the "UserReaction" socket listener, but it does nothing with the chat client. After a recreate, the old client keeps its subscription and listener. Messages keep landing in the dead screen's GroupMessageAdapter, and the client leaks. I will keep the client StartChat makes in a field on the activity and call forceDestroy on it in onDestroy, next to the other cleanup. I will not destroy App.pubNub itself, because that shared reference is probably reassigned by the new screen or by other code. The activity should end only the client it made, never whatever App.pubNub points to at that moment.

The test recreates the room screen and waits for LiveRoomActivity.roomActivity to become a different instance. It checks that the new chat list loads the three earlier rows, then sends two messages from another user. The count should step to 4 and then to 5 on the new list, while the old screen's adapter stays at 3. That proves the destroyed screen no longer receives messages.